Several public method names carry spelling mistakes. The reload callback on DataStateBox2's listener is `onReqeustReloadData`, its setter is `setDataSateBoxListener`, and CategoryWindow2's select listener exposes `getSecondDateById`. These should be spelled correctly, so the API reads cleanly and is easy to find when searching.

Today DataStateBox2 declares a listener interface whose single callback is misspelled `onReqeustReloadData`. It fires that callback when the empty-data view is clicked in the EMPTY_DATA state. The setter `setDataSateBoxListener` is also misspelled. DataLoadControler2 registers itself through that setter and implements the callback to call refreshLoadData. CategoryWindow2's OnSelectListener has the same kind of slip in `getSecondDateById`, where "Date" should be "Data". Main_Fragment_ShangCheng implements it and also calls it directly.

Keeping deprecated aliases next to the corrected names would only leave the typos in circulation. I would rather rename everywhere in one pass. Each interface method, its callers and its implementers have to change together, or the @Override annotations and call sites stop compiling. The class name DataLoadControler2 is misspelled too, but renaming it reaches much further, so I leave it alone. Other implementers of either interface elsewhere in the project probably exist and still need a search. There is no behaviour change, so a successful build plus a quick check that tapping the empty state still reloads is enough.